The view-more grids (themes, calls, keyboards, icons, widgets and the others) misbehave when loading overlaps. If a user taps reload or pulls to refresh while a page is still loading, the old request can still land and mix stale items into the fresh list, or the new first page never starts. Separately, when a later page fails, the grid the user was scrolling is swapped for the error screen and their items disappear. Reload should always start cleanly from the first page with each item listed once, and a failed further page should leave the loaded list in place.

Today the reload button and swipe refresh reset the pagination and clear the list, then call callData. The in-flight request is left alone. In the widget screen, callData returns early while isRefresh is set, and the other screens probably have the same guard. So a reload during a load is either dropped, or the earlier page arrives afterwards and is appended to the cleared list, which duplicates or mixes items. The list callbacks in callTrending and callCategory also show the error layout and hide the list whenever data is null, even when pages are already loaded.

The fix is to drop the pending request when reload or refresh is triggered, by clearing the presenter's composite disposable and resetting isRefresh, so the first page loads at once. That beats adding a request id or a stale check in every callback, since a disposed subscription never calls back at all. For errors, the callbacks show the error layout only when data is null and showList is still empty, so only a first-page failure gives the error screen. The same edit has to go into each view-more activity. The widget screen uses originalList rather than showList, so its check needs a look there. I also need to confirm the presenter exposes getCompositeDisposable and that every request is added to it.

Tests hold the io scheduler with a TestScheduler through RxJavaPlugins, reset in tearDown, so I can act mid-load. One test reloads the Trending themes screen before page 1 lands, runs the queued work twice, and expects six themes, each once. Another test lets the first page of calls land (4 of 5 items), makes the server fail, and runs page 2. It expects 4 items, the grid still visible and the error layout gone.